In ReplierLayout, the separator drawn between replies when a comment has more than one reply is held in generically named locals (view1, params1). This makes the reply-list code hard to follow. The names should say what the objects are, with rendering unchanged.

In the reply-building part of ReplierLayout, when list_b_reply_comments_size is not 1, the code creates a View with a #D9D9D9 background. It adds it to replyContainer with LinearLayout.LayoutParams of MATCH_PARENT width and a height of 0.5dp, converted by DensityUtils.INSTANCE.dpToPx. The comment above says this divider follows every reply, including the last. The locals are called view1 and params1, which says nothing about their role and reads like leftover numbering. I am renaming them to divider and dividerParams. Nothing else about them changes.

I am not pulling the divider creation into a helper method or moving the colour and height into constants, though the repeated literal and the inline dp conversion point that way. That is a bigger change than this readability fix needs. The condition, colour, size and insertion order stay exactly as they are. The names are local to this block, so nothing else has to change. There is no logic to test; a rendering check on the number of divider children would still hold.